In the charging-station search screen, sorting stations by distance mixes up whether each station is in use. After the sort, a station can show another station's in-use status. The sorted list needs to keep each station's in-use state with its own station, so users see accurate availability.

The sort in DianzhanChaxunActivity orders `beans` by distance by hand. When it swaps positions i and j, it does not swap the list entries. It copies each field across one by one: juli, surplus number, is_yajun, payment_type and others. Each value is saved into a temp local, then set on both beans. The station-level in-use flag, read with `getIs_use`, is never included in this exchange. So after sorting, each bean keeps the is_use value it had at its old index while its other fields move, and the displayed availability ends up on the wrong station.

The smallest fix is to do for is_use what the loop already does for payment_type: save it in a local before the swap, then set it on both beans. Swapping the bean references instead would be cleaner and would stop this from happening again. It is a bigger change, though, and it probably affects whatever holds references into the list, so I'll keep the existing pattern. A test should sort beans that have different is_use values and check that each one's is_use still goes with its name and distance.